Two tests in MessagesFragmentTest, messageKeysChooseIconArrowAndPage and aWebLinkInAMessageIsClickable, each build a message JSON object by hand and push it into the fake server's message store for the current service location, repeating the same five lines. This noise hides what each test is actually about. It also means more copies to fix if the message shape or store changes. The tests should state only the key and text of the message they seed, with identical behaviour.

Right now both tests create a JsonObject and set "key", "message" and "timestamp" on it, using System.currentTimeMillis() for the timestamp. They then call server.store.add on server.store.get("message", GlobalState.getServiceLocation().getId()) with "id" as the identifier field. Only the key and message text differ between the two: "msg.monthly.report" with "Your monthly report", and "msg.tips" with the text containing a web link. Everything else is boilerplate that hides the intent of each test.

I'll pull this into a private instance helper that takes the key and message and does the rest. It has to be an instance method, not static like the existing text helper, because it reaches the server field. GlobalState.getServiceLocation() is still called at invocation time, so it must run after loginAsDemo, as both tests already do. I considered a more general builder that returns the JsonObject so callers could override the timestamp, but neither test needs that. A two-argument helper keeps the call sites to one line each. The timestamp stays "now", as it was.

Nothing outside this test class needs to change. The assertions stay as they are, and so do the expected counts passed to openMessages(4), which probably assume the seeded demo messages plus one more. Both tests should pass unchanged, since the stored objects are the same as before. That equivalence is the thing to confirm by running them.